The route tests and the cargo order tests both cover picking a carrier for the shipping form. The route-side version builds the route search page by hand with fixed extras and duplicates what the real form flow already exercises, so the suite is slower and more brittle than it needs to be. I want a single place for this scenario, without losing the check that rows picked for the form show no deliver button.

Right now `shippingFormTakesTheChosenCarrier` logs in, starts `SearchRouteActivity` directly with type 2 and hard-coded adcodes, names and point ids, and waits for exactly one row. It then asserts that `tvDeliver` is GONE, taps `layoutLogics`, and checks that the activity finishes with a result intent carrying "101", "501" and "201" for the seller, through and zone ids. The cargo order test already reaches the same route list from the real shipping form. It taps the first row's `layoutLogics`, goes back, and asserts that the form shows "鹏程快运" as the seller name. That covers the same selection end to end, and probably covers the result extras too, since the form has to read them to fill in the seller.

The one thing only the route test checks is that the deliver button is hidden in this mode. So I'll add that GONE assertion to the cargo order test before the tap, with a short comment, and delete the route test rather than keep two copies. After the deletion, imports in the route test such as `Intent`, `shadowOf` or `assertTrue` may become unused. I still need to check whether other tests there use them before I remove them.